When a caller omits the user argument, the queued-request queries in SoapDao fall back to the wrong value. Listing, counting and deleting the current user's queued calls should default to the signed-in user's id, not the company name. Otherwise calls made offline are not found under the current user, and they do not get replayed or cleared when the connection returns.

In SoapDao's default-argument helpers, getAllRequestsForCurrentUser and deleteAllRequestsForCurrentUser substitute App.Companion.getCompanyName() when bit 1 of the mask is set. getCountOfRequestByIdAndCode does the same when bit 4 is set. The parameter is named userId, so that default is simply the wrong accessor. Callers that pass App.userId explicitly, as a live-sync test would, and callers that rely on the default end up looking at different keys. The fix is to use App.Companion.getUserId() in all three helpers and leave the mask checks and the explicit-argument path alone. I considered keeping company name as the key and changing the writers, but that contradicts the parameter name. Related DAOs show the same mix-up. ContactDao's and FactoryAccountDao's defaults should also move to getUserId. LastReplicatorsDao and FMHaulDao currently default to getUserId where the account id is meant, so they should move to getAccountId. Whatever writes FMRequest rows probably needs a look to confirm it stores the user id.

A test should queue calls while offline and check that getAllRequestsForCurrentUser(App.userId) counts them. It should then restore the network, run the live sync, and check that the queue ends up empty.